In the tooltip balloon code, the local variable that holds a hit's availability state is misspelled as "avalaibility". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly as it is.

Inside TooltipBalloon, after checking that the hit still matches the current tooltip's promotion and product ids, the code stores getState(hit.hitState) in a local named "avalaibility". It then passes that value to applyHitAvailability and applyHitShopLimit. The misspelling is the only problem. It breaks searches for "availability" and looks careless next to the correctly spelled function names. I am renaming it to "availability" in all three places: the declaration and both uses. Nothing else in this block changes, including the early return on an id mismatch, the ShopLimitData construction, and the catch that logs via Log.ex.

The variable is local, so no callers or other files depend on its name. It is still worth grepping the project for the same misspelling elsewhere and fixing those too. A new test is not really needed, because behaviour does not change. Existing tests around hit availability and shop limits should keep passing, and that, together with a successful compile, confirms the rename is complete.